Test helpers each simulate a fresh app process their own way, and they have drifted apart. The alarms helper clears the request cache, the event bus internals and the speech engine state. The favourites helper resets only the sync manager. Several test classes call a separate reset before and after each test. Because of this, state can leak between tests or across a simulated process kill. I want one consistent notion of "a new process" that every test and mid-test kill relies on.

Right now `killProcess` in the Alarms helper waits for requests and then clears things itself. It clears `RequestCache`, reflects into the greenrobot `EventBus` singleton behind `eventbus.EventBus.BUS` to empty its subscriber and sticky-event maps, calls `eventbus.EventBus.clear()`, and nulls `MessageUtil.tts` while setting `ready` to false. Meanwhile `AppTest.endProcess` clears its own overlapping set: Picasso, FavoriteRepository's database, the request cache and the event bus. `Favorites.reset` separately nulls `FavoriteSyncManager.instance`, and some tests call `ProcessEnd.reset` in @Before and @After. None of these lists match, so what a "new process" means depends on which helper a test happens to use.

I'll extract the process-level clearing from `AppTest.endProcess` into a public static `newProcess()` and add the sync manager instance to it. `endProcess` then calls it, and `killProcess` just awaits requests and calls it. Keeping the wait first matters, because otherwise in-flight responses could repopulate the cache after clearing. I still need to check that `newProcess` covers everything `killProcess` cleared here: the greenrobot maps and MessageUtil's `tts`/`ready`. If not, I have to fold them in rather than lose them. Picasso stays only in `endProcess`, which I should confirm is fine for a mid-test kill. The `ProcessEnd` and `Favorites.reset` callers go away, and AgreementTest calls `newProcess()` directly. Tests that kill the process mid-run and then relaunch should still see speech and sync state rebuilt from scratch.